The filter, blend and texture controllers carry casts that no longer do anything, and they clutter the code and draw warnings. I want them gone, with the seek bars, filter values, blend opacity and texture hue behaving exactly as they do now.

In the filter controller, seekBarThumbPadding is computed as (seekBarHeight minus the thumb's intrinsic height) divided by 2, wrapped in an (int) cast. Both operands are probably ints, so the division already truncates and the cast changes nothing. onProgressChanged casts progressValueList.get(...) to Float before assigning functionObject.value. That cast is only needed if the list is not Float-typed. I expect progressValueList to be, or now become, a Float-typed list in ActionAdjustRootController, but that declaration still needs a look. The same applies to the blend controller's progressValueList.get(0) and the texture controller's floatArray.get(1). The blend controller's cast of context to MainActivity is also unneeded, because Context has getContentResolver.

I am only dropping casts and not changing any logic, so behaviour should stay the same. Auto-unboxing still throws on a null element, just as the explicit Float cast did. Odd height differences still truncate. A test should pin the thumb padding for an odd height difference and check that moving a bar still writes the matching progressValueList entry into functionObject.value.